In the sites adapter, the loop that finds the first workflow matching a site's workflow ID keeps a separate position variable. That variable only repeats the loop index and adds noise. Simplify the lookup so it is easier to read, with exactly the same matching behavior.

The loop over masterWorkFlowArrayList compares each getWorkflow_ID() to GISPm_base_site.getWorkflow_ID() with equalsIgnoreCase. On a match it copies i into a local int position, then adds masterWorkFlowArrayList.get(position) to matchingWorkFlows and breaks. Within the lines I have, position is only read right after it is set to i, so it is just an alias for the index. It is declared before the loop, so later code in the method could still depend on it. I'll drop the variable and index with i directly.

I am not reworking the search itself, for example into a stream or findFirst. The break, which keeps only the first match, and the case-insensitive comparison both stay exactly as they are. The list still ends up with at most one entry, and it stays empty when nothing matches. A test should check that the first matching workflow is picked even when a later entry shares the ID in different case.